On Android 15 (SDK 35), a photo taken with the camera from the sign-in screen or the publish screen does not appear in the photo grid when the user comes back. The grid reloads before the camera's result has been handled. The album picker has a similar problem: after its first read it keeps showing the same albums, so a photo taken or added since then is missing. Both screens should show every picked or captured photo on return, whatever the platform's callback order. The album picker should always reflect the media store as it is now.

Today SignInAct loads its grid once in its init code and then calls imageAdapter.refresh() in onRestart, before super.onRestart(). DingDingPubAct follows the same pattern with photoAdapter. The comment on onRestart assumes the camera's path is already recorded when the activity restarts. That assumption breaks under SDK 35's ordering: onActivityResult, which adds the camera's output path, now runs after onRestart and onStart but before onResume. The refresh therefore reads the list before the new path is in it, and the captured photo only shows up on some later reload.

The fix is to move the refresh into onResume, after super.onResume(). On every version onResume follows onActivityResult, so one refresh there covers the first start and every return. I'm dropping the onRestart override and the extra refresh in the grid setup, so the adapter is not loaded twice on first launch. I considered refreshing at the end of onActivityResult instead. That would miss images that arrive without a result, for example if the activity is recreated or the picker reports RESULT_CANCELED but leaves paths behind. onResume is the single point that is always reached.

AlbumHelper has a related gap. getAlbums(refresh) caches its list in a field and rereads only when refresh is true, so a photo captured or added after the first call never appears in the picker. The sign-in test works around this by calling init and getAlbums(true) by hand before opening the picker. I'll make getAlbums read the media store on every call, ignoring the flag, and remove the cached field. The flag stays in the signature so callers keep compiling. Reading on each open is cheap next to the cost of a stale list. The manual priming in the test then goes away, along with the AlbumHelper import.

The tests need to deliver results in SDK 35's order instead of calling receiveResult and then walking pause/stop/restart/start/resume themselves. SignInTest.back will take the sent intent and result code and delegate to the shared comeBackWith helper. The publish test's comeBack will do the same, and it will also wait until the grid's count is the photo count plus one, not just the pending-task count, because the extra cell is the add button. One remaining direct lifecycle call drops start(). Probably restart() already drives onStart here, and with the reload in onResume the extra call adds nothing. That is worth confirming against the Robolectric controller.

Edge cases: the album path returns with RESULT_CANCELED while the picked paths sit in static lists, and the grid must still load them, which the onResume refresh handles. The photo cap also matters. The sign-in test now takes one camera shot first and then clicks three album thumbnails. With three photos at most, only two of those clicks should count, so the final pending count of 3 pins the cap with a mixed source. The album picker must also cope with an empty media store and show zero albums without failing. Because the fake provider's path list is static, it needs clearing before each publish test.

The tests should pin down a few things. A camera capture shows in the grid once the result has been delivered in the new order. A photo added to the media store after the picker was first opened does appear the next time it opens. An empty store lists no albums and returning from it leaves the grid with only its add button. The sign-in flow ends with exactly three uploads, one from the camera and two from the album.